When the player loses a battle against a neighbouring village, the game tries to take away a resident family. Famous surnames are never taken. So if every family left in the player's village has a famous surname, or none is left at all, the battle screen hangs or crashes instead of finishing. Losing a battle in that state should still end cleanly. Nobody should be taken. The defeat message should still appear, and one OK tap should lead back to the village screen. The same applies to every neighbouring-village battle, not just this one.

Today the defeat branch here loops on `myojiSengokuUserData.getAwayResident()` until it gets a surname for which `myojiSengokuData.getMyojiFamous` is false. The loop keeps no memory of what it has already drawn. If every candidate is famous, it spins forever and freezes the UI thread. Once the loop ends, the code reads `awayResident.get("population")` and `awayResident.get("myoji")` without any check. It then shows a chain of two non-cancellable dialogs, where the second one reports who was taken. That second dialog assumes a real resident exists.

There are two causes. The draw can keep returning famous families with no way out, and nothing handles the case where no eligible family exists. I could cap the number of attempts, but that is arbitrary and can still miss an eligible family by bad luck. I'd rather make the draw exhaustive. I will collect the famous surnames drawn so far and pass them to `getAwayResident` as an exclusion list. Each famous family is then ruled out once. When nothing remains, `getAwayResident` should return an empty map, and I'll treat that as "nobody to take." That means changing `getAwayResident` in the user-data class to accept a string array of excluded surnames and to return an empty map rather than null. I still need to check how it builds its query today.

Once the loop can exit with nobody chosen, I'll set `awayResident` to null. I'll wrap the population calculation and the `decreaseResident`/`deleteMyoji` calls in a null check, so `loosePopulation` stays 0. In the first dialog's OK handler, if the resident is null, I'll start `AroundVillage5Activity`, finish, and return, skipping the second dialog. The comments about two OK taps need updating to mention the single-tap case. The rule of cutting 10 to 14 people when there are more than 20, and deleting the surname at 20 or fewer, stays exactly as it is.

The loss logic is duplicated across the village 3, 4 and 6 battle activities, each with its own variable names and loop shape. All of them need the same exclusion list, empty-map break, null guard and early return to their own village activity. The other battle activities probably share the same pattern and need the same treatment. I also need to find every other caller of `getAwayResident` and update it for the new signature.

Edge cases to cover. First, a village with only famous families, where the loop must end after each one is excluded once. Second, an empty village. Third, a village mixing famous and ordinary families, where an ordinary one must always be chosen. Fourth, a family of exactly 20, which is deleted, next to one of 21, which loses 10 to 14. A test should check that `getAwayResident` with an exclusion array never returns an excluded surname and returns an empty map when everything is excluded. It should also check that the defeat path ends with no change to residents and one dialog when no eligible family exists.